Error handling in the CylaRa manager code logs through an `AppLogger` that is imported from different packages (`co`, `logging`) and called in different forms. Error reporting is likewise split between `jf.ErrorReporter` and `reporting.ErrorReporter`. Logging and reporting should go through one consistent logger and one reporter everywhere, so failures are tagged the same way and easy to trace.

In `kickParticipant`, the catch block tags the log through `co.AppLogger` with `AppLogger.logger.tag("CylaRaManager")` and reports through `jf.ErrorReporter.onError()`. The sibling manager files do the same job in other ways. They call `AppLogger.tag`, `AppLogger.Logger2.tag`, `AppLogger.info` or `AppLogger.d`, and they import from `co` or `logging`. Their reporting imports are split between `jf` and `reporting`. The cause is a drift in logging entry points.

I plan to use Timber's `Timber.tag("CylaRaManager")` everywhere and import `ErrorReporter` from `reporting`. That makes this file match the other manager files, the GameRealtime teardown, and the other files changing in this pass. I keep the tag strings unchanged.

The `onError()` call should stay as it is. I still need to check that `reporting.ErrorReporter` really exposes `onError()`, because this file used to import `jf.ErrorReporter`.

The catch-all behaviour does not change. Any failure skips the remaining steps, and cancellation is still caught here. A test should check that when a step throws, the error reaches `ErrorReporter` and the exception does not propagate.